A real vehicle number such as "PB10AB1234" is refused as invalid when requesting a curfew pass, because validation only accepts exactly three uppercase letters or digits. Any length of uppercase letters and digits should be accepted, so that genuine registration numbers can get a pass.

In SubmitClickListener the vehicle number is checked with a pattern built as "^[A-Z0-9]{3}(?:List)?$" and matched using matches(). That allows exactly three uppercase letters or digits, optionally followed by "List". A normal registration like "PB10AB1234" has ten characters, so it fails and the user gets the please_enter_valid_vehicle_number message. The fix is to change the quantifier to one-or-more and keep the character class and the optional suffix as they are. That way lowercase input such as "ab1" is still rejected, as the comment beside the pattern describes, and an empty number still fails. I am not adding an upper length bound because the lines give no limit to rely on.

In CurfewTokenTest I want a test for an individual (hub(0)) who picks a purpose, picks transport option 2 (probably a two-wheeler, which needs a vehicle number), types "PB10AB1234" and requests a pass. It should check the pass_generated_successfully toast and that the token's "vehicleno" field holds the full number exactly as typed.